In the item popup, the infos and visualize buttons hide when an item has no datasheet or can't be visualized, but the word under each button stays on screen. That leaves orphan labels under empty slots. Each word should show and hide together with its button.

In the popup's bind code, the infos button's visibility is set from popupItem.hasDatasheet(), using 0 for visible and 8 for gone. The visualize button takes its visibility from a computed i. Neither step touches the text labels that sit under the buttons in the same parent, so those words keep whatever visibility the layout gave them. The other screens get the same treatment: the catalog back word and the configurator title close text are both being made to follow their buttons.

Here the simplest fix is to look up item_popup_infos_word and item_popup_visualize_word through each button's parent and copy the button's visibility onto them. For infos I read it back from the view. For visualize I reuse i directly, so the word can't drift from the button. I'm assuming each word is a sibling in the button's own parent; the layout still needs a look to confirm that. A test should open a popup and assert that each button is shown together with its word, and check the no-datasheet case too.